For position-based price lines, the computed price never follows the market. It always starts from a fixed base, even after the contract has traded. The line should anchor on the contract's last traded price once one exists, so prices track the live market instead of a stale starting value.

In the price computation, the RELATIVE_TO_TRADED type returns early using base and the order's own filled quantity. The remaining path takes the account position from PositionResolver and returns base minus increment times position over shares, or Double.MAX_VALUE if the position is unknown. That base is whatever the line was set up with. Nothing updates it from market trades, so the line drifts away from where the contract is actually trading.

My fix sits after the RELATIVE_TO_TRADED branch. It reads getMarketContext().getTradeInfo().getLastPrice() and uses it as base when it is a real value, otherwise it keeps the configured base. Both 0 and Double.MAX_VALUE look like "no trade yet" sentinels, so I probably need to confirm what getLastPrice returns before the first trade. The RELATIVE_TO_TRADED path stays as it is. Tests should check that the configured base is used when there has been no trade, that the last price is used after a trade, and that an unknown position still yields MAX_VALUE.